Several requester classes expose their main call under a name ending in "2": querySms2, login2, pullQrcode2 and queryNewsList2. The suffix says nothing and makes these calls look like second versions of something, and it doesn't match the other requesters, whose methods are named plainly (applyQrcode, checkVersion, queryConsumeDetail). Callback parameters in the login screen carry the same odd names. I want these methods renamed to plain names that fit the rest of the API, with every caller and the requester tests updated. Behaviour must not change.

Right now QuerySmsRequester has querySms2, LoginRequester has login2, PullQrcodeRequester has pullQrcode2 and NewsListRequester has queryNewsList2. The other requesters use plain verbs: queryQrcodeStatus, applyQrcode, queryConsumeDetail, checkVersion, queryNewsListAlt. Nothing explains the suffix. In ActivityLogin it has also spread into the callback parameter names, so onSuccess takes a list called querySms2 and showLoginResult takes one called login2. That reads as if the list were the method.

This is a naming cleanup and nothing more. I'll rename the four methods to querySms, login, pullQrcode and queryNewsList, keeping the same parameters and bodies. I also want to rename the callback parameters in ActivityLogin to something neutral like result. The other option would be to keep the suffixed methods as deprecated aliases that forward to the new names. I'd rather not. The callers are app code I control, namely ActivityLogin, ActivityQrcode and the tests, so aliases would just keep the confusing names alive. A straight rename lets the compiler point out every call site I miss.

I need to check each requester for existing methods that already use the plain names. A clash could turn the rename into an overload or a duplicate. For example, if any of these classes already has a login or pullQrcode with the same signature, the rename won't compile and I'd have to sort that out first. I also need to search the whole project for the old names, including any reflective or string-based references, which the compiler won't flag. The test's answer/code helpers key off callback method names like onSuccess and showLoginResult, not requester method names, so they shouldn't be affected. Parameter renames in the activity don't change any interface signature, since Java parameter names aren't part of an override's contract.

On the call sites: ActivityLogin calls login2 when the login button is clicked and querySms2 after starting the countdown timer. ActivityQrcode.refreshQrcode calls pullQrcode2 with the stored phone, the platform user id, the card number and the first bind way's pay code. NewsListRequester declares queryNewsList2. There are probably other callers of queryNewsList2 and the rest, such as a news fragment, so I'll update all of them and let the build confirm it. In ActivityLogin's handlers I'll rename the parameter everywhere it's used: get(0) for the code, get(1) for the message and get(2) for the JSON. The index logic and its comments stay as they are.

RequestersTest uses these methods in three places. In logIn, it requests an SMS, expects "01" on onSuccess, then logs in with the server's SMS code and parses element 2 of showLoginResult into a LoginBean. The happy-path test calls pullQrcode2 and queryNewsList2. The server-down test calls all four and expects onError2, showError, onError5 and showError respectively. I'll switch every one of these to the new names.

I won't add new tests. The existing assertions already cover the behaviour: "01" from onSuccess, a non-null answer from the news and error callbacks, and the specific error callback each requester fires when the server is stopped. If those pass unchanged after the rename, the behaviour has been kept, and the compile step itself proves no caller still uses a suffixed name.